The Robolectric tests for the template gallery and editor carry scenario codes in their names and class comment: the class doc says "(E1–E7)" and every test method starts with a prefix such as e1_ or e7_. Other test classes do the same in their doc comments (B5–B9, C1–C4, D1). Those codes point to a numbering scheme that means nothing to someone reading the tests, and they add noise to failure reports. The tests should describe behaviour in plain words alone, with no effect on what they check.

In this editor test class, the class comment calls the tests "The template gallery and editor (E1–E7)". Each of the seven test methods begins with a code from e1_ to e7_ before a descriptive camel-case name, for example e3_pickedPhotoFitsItsSlotAndMovesScalesRotates and e7_saveWritesThePictureAndTheRecordAndReturnsToTheGallery. The descriptive part already says what each test proves: tabs and grids, opening a tapped template, fitting and transforming a photo, keeping photos across a same-size template, adding stickers, styling text stickers, and saving. The code prefix adds nothing a reader can use.

The cause is an outside list of scenario labels that leaked into the test source. Nothing in the tests themselves explains what "E" or the numbers stand for. Other test classes show the same habit in their doc comments: MyMainFragmentTest has C1 and C4, TemplateRecordActivityTest has C2 and C3, WallpaperDetailsActivityTest has B5–B9, and CameraActivityTest has D1. So I will clean those up too, so that no class keeps the labels.

The fix is to drop the "(E1–E7)" part from the class comment and to remove the eN_ prefix from each method name, keeping the rest of the name exactly as it is. I considered keeping the numbers as a way to run tests in order. JUnit 4 does not promise an execution order by name unless the class asks for one, and the tests each build their own activities with Robolectric.buildActivity or the editor helper, so they probably do not depend on order. That is worth a quick check: I will look for a FixMethodOrder annotation or anything similar on the class. Another option is to move the codes into comments. That would keep the meaningless reference, so I will not do it.

Edge cases: renaming a method changes its reported name, so any build filter, CI configuration or document that picks tests by the old names, for example e6_*, needs a look, and I cannot confirm that none exist. The @Config(qualifiers = "xxhdpi") annotation and its comment on the text-sticker test stay attached to the renamed method. The method bodies, assertions and helpers such as grid, tapFirstTemplate, editor, binding, slots and pick do not change. The new names must not collide with existing methods. They don't, because each descriptive tail was already unique.

For testing, no new assertion is needed because behaviour does not change. What should hold is that the suite still compiles, each class runs the same number of tests as before, and they all still pass. Reflection is not used on these names as far as I know, but a search for the old names as strings across the project is a cheap way to confirm that.